Explosion sizes itself with a redundant "* 1" factor in both its constructor and act(), and the file ends with a stray end-of-file comment. This is part of a wider tidy-up of the codebase. Clean these out so the sizing reads plainly, with no change in how explosions look or behave.

Explosion starts out with the spriteB1 drawable. Both the constructor and act() then size it as GameAssets.sprite1's width and height times 1 times scale. The size is set again after each frame swap so every animation frame draws at the first frame's scaled size. The "* 1" does nothing but makes a reader wonder whether a tuning factor was meant there. I'll drop it in both places and keep the expressions otherwise identical, so that each frame still matches the constructor's size. Pulling the two calls into a shared helper is possible, but for a cosmetic pass I'd rather keep act() obviously the same.

The trailing "End of file" comment adds nothing, so it goes too. The same tidy-up goes through other classes, with similar redundant multipliers and trailing comments removed. Behaviour stays the same. A test, if any, only needs to pin down that after construction and after act() the actor's size equals sprite1's dimensions times scale.